BeShippedAdapter fetches its row views with raw numeric resource IDs such as 2131232154. Nobody reading the code can tell which view each number means. The numbers also break as soon as the resource table is regenerated. Each lookup should go through the named resource, so the binding reads clearly and stays correct when resources change. Behaviour must not change.

In `convert`, six TextViews (firstWord, objectName, productName, number, time, billing) come from `helper.getView` with hard-coded integers. Those integers are only valid for one particular build of the R class. If a layout or id is added or removed, the ids get renumbered, and these lookups can return the wrong view or null. I'll map each number to its symbolic id: tv_name, tv_factory, tv_product_name, tv_out_number, tv_time and tv_billing. I also need to import `com.project.buxiaosheng.R`, because this adapter doesn't reference R yet. The same numbers turn up in sibling adapters where they are being swapped for the same names (for example, 2131232154 becomes tv_name and 2131232262 becomes tv_product_name), which backs up the mapping.

I could have added local constants, but that would keep the numbers in place. Referencing `R.id` is the only form the build keeps in sync. Before changing anything, I should confirm that the row layout actually declares each of these ids. Then the adapter compiles against it, and a missing id shows up at build time instead of as a null view. A good test inflates a row, binds one `ShippedListEntity`, and checks that each TextView is non-null and shows its expected field. It should also check that the last-row margin logic still applies.